Many Robolectric test classes each carry their own reflective copy of the code that resets the app's double-tap guard (the last tap time in DoubleClickUtil) after a test. One shared way to do this is wanted, so a rename or change in the guard is fixed once and every test keeps the reset.

In TextMatchPresenterTest, cleanUp calls a private forgetTaps that reflectively sets DoubleClickUtil's static lastClickTime to 0. VoicePresenterTest has the same helper. LoginPresenterTest, RegisterGroupAActivityTest, BlockListActivityTest, MeFragmentTest, SettingActivityTest, RecentActivityTest, ChatSearchActivityTest and MissionRewardActivityTest each repeat the same three reflective lines under slightly different names. The reset is needed because the static survives from one test to the next while each test's clock starts earlier again, so the first taps of the next test would be dropped as double taps. Because the field is found by its string name, renaming it would break every copy separately.

TestSession is already imported almost everywhere, so I'll give it a static forgetLastTap and call it from each @After. I'll drop the now-unused Field and DoubleClickUtil imports. In the classes that reset in both setUp and tearDown, I'll keep only the tearDown call. That is enough as long as every test class that taps also resets afterwards, which still needs a look across the suite. Tests should show that taps early in a later test still register.